The shop-ships-order test only works because it pins the whole test to a small phone screen size through a per-test configuration qualifier. Under the default screen size, the detail screen's ship button is probably not visible or reachable when the test taps it, so the test depends on an arbitrary device shape. The test should run under the default configuration and still reach the button reliably. It also checks only the tracking number, so a wrong or missing express company would go unnoticed. It should verify both.

Right now shopShipsTheOrderAndTheBuyerReceivesIt carries a @Config(qualifiers = "w360dp-h640dp") annotation. That is the only use of Config in the file, and it exists so the send button on ShopOrderDetailActivity lands where ScreenTestSupport.tapCentre can hit it. I infer that tapCentre dispatches a touch at the view's on-screen centre. If the button sits below the visible area of a scrolling layout, the tap misses. Pinning a screen size hides that problem and couples the test to one device shape. That is fragile and does not match how the other tests run.

A better fix is to do what a real user does: bring the button into view, then tap it. I fetch the send view and call requestRectangleOnScreen with a Rect covering its full width and height, passing immediate = true so the scroll happens synchronously before the tap. That lets me drop the qualifier and its Config import, and I add the android.graphics.Rect import. I would rather not change tapCentre itself to scroll, because other callers may rely on its current behaviour and that needs a look first. The express screen's send button is tapped the same way as before. If it ever ends up off-screen under default sizing it would need the same treatment, but I leave it alone for now.

While here, the assertion should cover the whole shipment record. After the "发货成功" toast, the test should compare "顺丰 SF1001" against the buyer's order expresscompany and expressnumber joined with a space. Then a missing company or a swapped field fails the test. The remaining steps, where the buyer logs in and checks the order from the Me tab, stay as they are.